The data-binding classes match their viewModel variable with the hardcoded id 113, both in setVariable and in notifyPropertyChanged. If the generated binding-resource ids shift, the view model is quietly never bound and change notifications go to the wrong property. The check should follow the real generated id.

Right now CloudSyncUploadListBindingImpl only accepts the view model when variableId equals the literal 113. Its viewModel setter marks dirty flag 0x2L and then notifies property 113. That number is only correct while the generated BR table happens to give viewModel that value. Adding or renaming any bindable property can renumber the table. When that happens, setVariable returns false for the real viewModel id, and the listener gets a stale id. I want both spots to use BR.viewModel, so the compiler resolves the value against the current table.

I'm importing com.lorvito.cloud.BR here, matching several sibling bindings, while others use the home or library BR. I should probably check that each module's BR exposes viewModel with the same value the binding infrastructure dispatches. The same literal shows up across many binding classes, so they all get the same fix. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the model, and a property-change callback receives BR.viewModel.